The puzzle pager reports three pages, one each for small, medium and large puzzles, but it never builds the page content, so the pages stay empty. Each page should show the puzzle list for its size, and each tab should show its title, so players can browse puzzles by size.

The FragmentStateAdapter subclass in UiUtils returns 3 from getItemCount, but it has no createFragment. ViewPager2 calls that method to build each page, so nothing gives it a page. What I need is for each position to turn into a puzzle list. The list fragment already exists as GridViewFragment, so I create a new instance for each page and pass the position in an arguments Bundle under "param1". I use 0 for small, 1 for medium and 2 for large. A new instance with arguments is the correct approach, because the state adapter can recreate fragments and must not be given shared instances. I probably also need to check that GridViewFragment reads "param1" and maps it to a size in that same order.

Next, the tab strip. TabData already holds titles. It also needs the tab-configuration callback that sets each tab's text from titles[position], so the labels match the pages. A test should check that the adapter returns a fragment whose "param1" equals the position for all three positions, and that the tabs show their titles in the same order.